The freight rule-type cache is rebuilt while other threads may be reading it. During a refresh, a reader can see an empty or half-filled key list, item lists that are still growing, or a map in the middle of being modified. Lookups against this cache should always see either the complete previous state or the complete new state, never one in between, so that freight rule resolution stays consistent while a refresh runs.

The refresh assigns a fresh empty list to the static `freightRuleTypeSortList` and then fills it item by item. It also puts lists into the shared static `freightRuleTypeMap` and appends to them in place. Any thread reading during that loop can see a truncated sort list, a list that is still growing, or a `HashMap` under concurrent modification. Neither field is volatile, so there is also no guarantee that readers ever see a finished state. Adding locking around every read is possible, but these are read-heavy statics. I'd rather build everything in locals and then publish, the map first and then the sort list, through volatile fields. Readers then always see one coherent snapshot and pay no locking cost.

To keep lookup behaviour as it is now, the local map starts as a copy of the current map. Keys from earlier refreshes stay present, as they do today, and whether they should is a separate question. The copy is shallow. For each key seen in this pass, the first occurrence creates a new list and later ones take it from the local map. Old list objects that readers may still hold are therefore never mutated. A test should check that grouping by `ruleType#serviceStrategyId` and first-seen key order still come out as before. It should also check that a reader running during a refresh never sees an empty or partial sort list.